The video player screen is hard to read and easy to misuse. It talks to the playback library, the action bar, the trimming view and the progress dialog through one- and two-letter names whose meaning is unclear. Worse, the player wrapper's getDuration() actually returns the playback position, and getLength() returns the duration, so every reader has to remember that they are swapped. I want this screen to use descriptive names that match what each call does, with behaviour unchanged: same seeking, trimming, pause/play, end-of-video handling and dialog dismissal. The point is to make the playback code safe to maintain.

Today PlayerActivity implements an interface called u.a. Its callbacks have names like a(boolean, int), a(ExoPlaybackException), n(), c(boolean), d(int) and a(t). Every callback except the state one forwards to a static helper, v.a(this, ...), which probably supplies the interface's default behaviour. The action bar is set up with a(true), c(true) and b(false). The wrapper is wired with setSurfaceView and getExoPlayer and loaded with prepare(Uri). The local getCurrentPosition() returns player.getDuration(), and a comment explains that the name means position. The local getDuration() returns player.getLength(). Nothing here is wrong at runtime, but each line needs a translation step, and the position/duration swap is a trap for the next caller.

The fix is to use the library's real types throughout. The activity implements Player.EventListener and imports PlaybackParameters, Timeline and TrackSelectionArray instead of ae, t, g and v. Each callback gets its proper name: onPlayerStateChanged, onPlayerError, onSeekProcessed, onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged and onPlaybackParametersChanged. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I read that mapping from the argument values, and it is worth checking once on screen.

For the callbacks that only defer to defaults, I could simply delete the overrides. I am keeping them and calling Player.EventListener.super.onX(...) instead. That matches what v.a(this, ...) does now, keeps the file's structure recognisable, and leaves obvious hooks if one of them later needs real handling. One thing still needs a look: the onTimelineChanged signature with a manifest argument has to exist in the library version the project builds against, or the override will not compile.

The wrapper's names must change in step with this file. I expect setVideoView, getPlayer and prepareVideo. The important pair is getCurrentPosition and getDuration, which now mean what they say. The activity's getCurrentPosition() calls the wrapper's position method, its getDuration() calls the wrapper's duration, and the apologetic comment shrinks to a plain statement of units.

Other collaborators get renamed too: trimmingView.stop() becomes pause(), setVideo becomes setVideoSource, and progressDialog.dismissDialog() becomes dismiss(). The trimming view, the dialog class and EditorActivity, which shares the same listener pattern, all have to change together.

Some things must stay exactly as they are. The state switch still keys on the literal 4 for the ended state. The remove-before-add registration in the prepare runnable still has to keep the activity registered once. The pause path still sets the play icon.

A test should pin down the position/duration split, because that is where a silent swap would break the seek bar and time text. After loading a clip and seeking to a known offset, the position accessor should report roughly that offset, and the duration accessor should report the clip length, independent of position. I would also check three more things. Reaching the end still triggers the ended branch. Pausing during trimming pauses the trimming view. Loading the same video twice leaves a single listener registration.